When the coroutine running the coupon qualification check in ExchangeCouponMachine is cancelled, the cancellation is swallowed. It gets logged as a "checkQualification error" and the machine moves to CheckCouponReceiveFailed. Cancellation should instead propagate normally, so a cancelled flow stops quietly and does not report a failure.

The qualification check suspends inside suspendCancellableCoroutine and resumes with a state override. The whole block sits under a catch of Throwable. That catch logs through AppLogger.e and returns the state overridden to ExchangeCouponStatus.CheckCouponReceiveFailed. If the caller's scope is cancelled while it waits, kotlinx throws CancellationException, and this catch-all takes it. The result is a misleading error log and a failure state returned to code that was told to stop. That breaks structured concurrency.

My fix is to catch CancellationException first, just before the Throwable catch, and rethrow it. Real errors keep their current path. Narrowing the catch-all to Exception would not help, because CancellationException is an Exception. Dropping the catch would make genuine failures crash. The import comes from kotlinx.coroutines, but on the JVM that is a typealias for java.util.concurrent.CancellationException, so either import catches the same type. A test should cancel the job during the suspension and assert that it is cancelled, with no failure state and no error log. A second test should check that a thrown error still yields CheckCouponReceiveFailed.